The invoice query returns an invoice whose special type is "02" but whose issue status is not ok, no matter which tax number the caller sends. Such records should answer "发票不存在" unless the caller's tax number matches the seller's.

Today the query handler runs two ownership checks. When the issue status is ok and specialtype is "02", the caller must be the buyer. The seller check only runs when specialtype is not "02". So a "02" record in any other issue status passes both checks and loads for any caller. The comment says "any other specialtype", which matches that gap. I'll make the seller check the exact complement of the buyer case: it applies unless the record is both "02" and ok-status. I'm not adding a third branch for "02"/non-ok because a single negated condition keeps the two rules visibly mutually exclusive. I'll also reword the comment to "in every other case".

In the existing test, after the not-found assertions, I'll set issuestatus to "1" and salertaxno to a different number, then save. I'll then assert that querying Q-4010 with SELLER still returns "发票不存在". That test relies on specialtype being "02" from earlier setup and on "1" not being the ok code, so both probably need a check.